In RegisterActivity, some local variable names don't match what they hold. The province-list request's parameters are called `enter`, and the selected profession name is stored in `unityName`, which suggests the unit field. They should be renamed to match their contents so the registration screen reads clearly. Behavior must stay exactly the same.

In the click handler, the `R.id.et_province` branch clears `mEtUnity`, then builds a RequestParams with action "findprovice" and passes it to `httpHelper.getProvinces` with the "provice" tag. That RequestParams is named `enter`, which says nothing about its purpose. In the profession popup's item listener, the name taken from the adapter goes into a local called `unityName` before `mEtProfession.setText`. That is misleading in a file that also handles a real unit field (`mEtUnity`, the `et_unity` case). I'll rename them to `provinceParams` and `professionName`. The same kind of naming cleanup is happening in sibling activities.

Both locals are confined to their blocks. The `et_unity` case is a separate switch case. Even so, I'll make sure neither new name collides with a field or another local in the same scope. Tags, action strings, URLs and call arguments stay as they are, so the only risk is a missed reference, and the compiler will catch that. There is no logic to test. A quick manual check of the province and profession popups is enough.